On the delivery-address list screen, when the list reloads (for example after deleting an address), the ticked selection from before the reload is still remembered. The new rows show no tick, yet the button still acts as if an address were chosen. Also, a closed address screen keeps listening for save broadcasts. After a reload, nothing should count as selected and the button should offer to add an address. A closed screen should stop listening.

The activity keeps the ticked row in chk_Prev and a flag bSelectAddress, and btnAdd's label follows the selection. When the load callback succeeds, it builds a fresh MyMoreInfoAddressAdapter and sets it on lv_address. The old CheckBox reference and flag survive that reset, so the screen disagrees with itself: no row is ticked, but the state says one is. So in the same place where the adapter is replaced, I clear chk_Prev, set bSelectAddress to false and set btnAdd back to "新增送货地址". Doing it there covers every reload path, including the broadcast-driven one. It is better than trying to re-tick the old address, since that row may be the one just deleted.

The receiver is registered as an anonymous new MyBroadcastReciver() in onCreate and never unregistered. I hold it in a field and unregister it in an onDestroy override before calling super. A test should delete a ticked address and check that the button reads the add label again. Tapping the button should not finish the screen. After destroying the activity, no receiver for it should remain registered.